The feature-flag cache's member names are changing, including the field that holds its preference reader. The experiments handling in TaskRunnable must keep reading EXPERIMENTS_ENABLED and EXPERIMENTS_LIMIT_PER_REQUEST from that cache, so it still compiles and its trimming and counting stay the same.

Today TaskRunnable casts apmExperimentsStore.settings to FeatureFlagsCache and reads its `preferences` field twice. The first read gates the work on EXPERIMENTS_ENABLED, where a null reader or a missing flag counts as disabled. The second read gets EXPERIMENTS_LIMIT_PER_REQUEST, which falls back to 1000 when the reader is null. The cache's field is being renamed, and other callers such as SessionLimitStore are moving to the new name, so both reads here have to follow. I could instead get the reader from the new FileIo preferences helper. But that builds its reader from the context, and I don't know that it returns the same instance the cache holds, so I'll keep reading through the cast. Merging the two reads into one would be a separate cleanup, so I leave that alone.

The behaviour must not change. A null reader still means disabled. The limit still defaults to 1000. The size is still taken before trimming, so the stored counter keeps the full count. Tests should pin down four things: nothing happens when the flag is false or absent, the default limit of 1000 applies when no limit is set, a configured limit is respected, and the counter records the untrimmed size. Any other users of the old field name probably need the same update.